The chat message extra model holds only its title, content, summary and pinned state. Code that renders or sorts these extras cannot tell when the message was created, and cannot reach the underlying chat message it came from. The model should carry both, so callers stop looking them up again.

ChatMsgExtra extends BaseChatMsgModel and holds a title, content, summary and a pinned flag, each with plain accessors, plus an override of getContent. It has no creation time and no link to the source message. Callers that want to order extras by time, or act on the message itself, probably rebuild that link some other way. I will add a long createdAt and a reference to the com.alibaba.android.ark AIMMessage, each with a getter and setter in the same style as the other fields. I prefer this to having callers derive the time from the message each time. Storing the time separately lets it be set even when no message object is attached.

There are edge cases. createdAt defaults to 0 and message defaults to null until the builder code sets them, so readers have to cope with both. Whatever builds ChatMsgExtra instances still needs a look so it fills in the new fields. A simple test should check that the values round-trip through the setters and getters, and that the defaults hold when nothing is set.